The entitlement manager contains redundant casts. In the code that records the entitlement query, generics and list functions after a function publication, `func` is explicitly cast to `MkvFunction` even though it is already of that type. These casts add noise and produce compiler or IDE warnings. I want them gone with no change in behaviour, so the warnings stop and the code reads more clearly.

In both branches that react to a published function, the code assigns `func` to `query`, `genFunc` or `listFunc` with an explicit `(MkvFunction)` cast. It does this depending on which of `advancedEntitlement`, `genericsEntitlement` or `listEntitlement` is set. It then records `serviceName`, `serviceSource`, `serviceStatus` and, in the second branch, `serviceType` from the originator. The casts are probably redundant because `func` is likely already declared as `MkvFunction` in the surrounding scope, for example as a result of a cast or typed lookup earlier in the method. I still need to check that declaration. If `func` were a wider type such as `MkvObject`, dropping the cast would not compile. So I will confirm its type first, and not widen anything or change the fields' declared types.

The fix is to remove the cast at all six assignment sites and leave each assignment otherwise as it is. I am not restructuring the three repetitive `if` blocks. Merging them into a helper would be a separate cleanup with its own risk. Behaviour stays identical: the same object reference is stored, and no runtime check is lost that could matter. Existing tests should keep passing. A test worth having is one that publishes each entitlement function type and checks that the right field is populated and the service status becomes `AVAILABLE`.